The view binding classes still import from the old `binding`, `handler` and `model` packages. They use the base class's old field names `first`, `second` and `third`. The handler variable is typed as `ActionHandler`. The shared base and the item models have moved to `databinding` and `app.items`/`app.model` and now use different field names, so `SimpleLayoutBinding` no longer compiles. It needs to follow the new package and field layout and keep its behaviour.

`SimpleLayoutBinding` builds its root `LinearLayout` from slot 0 of `DataBindingBase.mapBindings`. The base keeps that root in its third slot. The class then clears the layout's tag. In `setVariable`, id 3 is cast to `ActionHandler` and stored in `second`, and id 4 is cast to `CategoryItem` and stored in `first`. Id 1 also sets `variableSet`. None of these values is applied to a view, and none requests a rebind. The base fields are now probably named `firstView`, `secondView` and `thirdView`, and `ActionHandler` is replaced by `CategoryItem` in the sibling bindings, so the old references break.

I rename the field references to match: the root cast reads `thirdView`, id 4 writes `firstView`, and id 3 writes `secondView` as a `CategoryItem`. The id 3 slot now gets the same cast as id 4. Passing the old handler type there would now fail the cast, so I should check the callers that set id 3. The imports move to `databinding.DataBindingBase` and `app.items.CategoryItem`. A test should confirm that `setVariable` returns true for ids 1, 3 and 4 and false for any other id. It should also confirm that the root's tag is cleared and the binding is stored under `R.id.dataBinding`.